When a permission request made with the frequency limit is held back because the limit is still in effect, the caller never hears back and is left waiting. A held-back request should still answer the caller right away with the permissions that are currently denied.

Today, when the frequency-limit path runs and checkInitIsInLimit() returns true, PermissionRequestProviderImp logs "checkInitIsInLimit" and returns. Nothing calls permissionInterface.deniedPermissionsCallback. So whoever asked, for example a game page asking for storage a second time, never gets a result. Any flow that waits on that callback stalls.

The fix is to answer the caller before returning. I report whatever is actually denied right now, using PermissionUtil.getDeniedPermissions(mActivity, permissionInterface.getPermissions()). I do not treat the early return as a blanket denial. If the user already granted the permission on the first request, the caller should get "nothing denied", which the test expects as null. I still need to check how getDeniedPermissions represents "none denied". I also skip asking the system again, because that is the point of the limit.

The test should run the same request twice. The first run goes to the system and is granted. The second run must not issue a new system request, so the last requested permission stays the same object. It must still produce a second callback, and that callback's denied list is null.